The wallet tab tests cover picking a date range that reaches an older payment, but nothing checks what happens when someone picks a range longer than three months. The app is meant to refuse such a range: it should show the "period should be less than three months" message and leave the paid list empty, with a total of zero. Without a test, a regression that quietly accepts long ranges, or shows stale totals, would go unnoticed. I want that refusal pinned down alongside the existing range test.

Today the only range test, picksADateRangeThatReachesAnOlderPayment, does everything inline. It clicks layout_range on the paid page, then waits until a DialogDateRangePicker fragment turns up in one of the child fragment managers and its MaterialCalendarView exists. It taps the start day, pages the month header forward the right number of times, taps today, and presses btn_display. The start date is fixed at forty days ago, matching when load 2002 was paid. All of this is specific to that one test, so a second range test would have to copy the whole dance.

Rather than copy it, I'll lift the picker interaction into a private helper, pickRange, that takes the start date and always ends on today. The month count is already computed from the start date's year and month relative to now, so a start more than three months back needs the header's next button pressed several times, and nothing else in the helper changes. The existing test then becomes a one-line call with LocalDate().minusDays(40) followed by its existing assertions on "7300 EGP" and two paid items. A parameterised helper beats a second copy because the waiting and tapping logic is fiddly, and any fix to it should land once.

For the new case I pick LocalDate().minusMonths(3).minusDays(1): one day past three months, so it sits just over the limit rather than far beyond it, and it shows that the boundary is enforced. Whether a range of exactly three months is accepted I leave alone. Month lengths vary, but minusMonths handles that, and the helper's month arithmetic counts calendar months, so the paging stays right.

To see the refusal, the test needs ShadowToast, which means a new import. It waits until the latest toast text equals R.string.period_should_be_less_than_three_months, resolved through host.getString so it does not hardcode wording. It then checks that tv_total_value reads "0 EGP" and waits for the rv_paid_loads adapter count to reach zero. I wait on the list rather than assert at once, because it may update asynchronously after the refusal.